When a feed request finishes while the main screen is paused, the returning screen does not show that page properly. Either the page never appears, or its articles land in the list while the no-internet status view stays up. The loading spinner keeps turning, the pull-to-refresh indicator never completes, and the next request asks for the wrong page. A page that comes back this way should look and count exactly like one delivered live. The screen must also keep working with the newer Universal Image Loader, whose configuration builder and loading-listener callbacks have changed.

Today the main activity has a resume path that runs when the request it was tracking is no longer pending. It resets mRequestId to -1 and, if mMemoryProvider and its productList are non-null, fetches the adapter from mainListView and appends the stored articles with notifications suppressed. As far as I can tell, though, nothing in onCreate ever assigns mMemoryProvider. That guard is probably always false, so a page that arrived while the screen was paused is simply dropped. MemoryProvider exists for this case: it is a process-wide singleton holding the last page the request manager received. The fix starts with fetching it through MemoryProvider.getInstance() next to SoshiRequestManager.from(this).

Wiring it up alone would expose the second problem. The resume branch duplicates only part of what the live callback does. The live path in the request-finished handler increments currentPage. On the first page it makes mPullToRefreshView visible and hides mStatusLayout, then adds the articles, notifies once and calls onRefreshComplete. The resume branch does none of the bookkeeping. It also never clears the indeterminate progress spinner, which the live path presumably turns off earlier in its callback. Page numbering would drift, a stale no-internet view could cover the list, and the spinner would keep turning.

Rather than copy those steps into the resume branch, I'll move the append-and-count logic into one private method, showArticles, and call it from both places. The resume branch first calls setProgressBarIndeterminateVisibility(false), so from then on a stored page is indistinguishable from a delivered one. The method also uses mArticleListAdapter directly instead of casting mainListView's adapter. That cast is fragile if the list is wrapped with headers. The existing comments about suppressing redraws and replacing the status view move with the code.

The image loader library is being upgraded at the same time, and this file must follow its API. offOutOfMemoryHandling() is no longer on the configuration builder, so the config keeps just the application context and default display options. SimpleImageLoadingListener's callbacks now carry the image URI and the target view. onLoadingStarted and onLoadingComplete take the new signatures, or their @Override annotations would stop the file from compiling. The alpha-0 then alpha-255 fade-in logic itself stays as it is.

Edge cases: the stored list is the last page the manager received. I should check that the resume path only takes it when the finished request is the one this screen was waiting for, and whether productList is cleared after use, because a second resume could otherwise replay it. That needs a look in the request manager. The first-page check is exactly currentPage == 1 after the increment, so a restored first page now correctly swaps out the status layout.

Tests should drive the real flow under Robolectric. Start the activity, let the service request go out, pause before the result is delivered, run the service, then resume. Assert that the articles are in the adapter, the pull-to-refresh view is visible, the status layout is gone, and the spinner is off. Then assert that the next load asks for page 2. Tests need to reset the MemoryProvider and request-manager singletons between runs because statics survive in Robolectric.